The ElviLin coroutine blocks (CachedResponseCoroutine and its siblings MetaCoroutine and UpdateMetaCoroutine) are typed against a project-local Completion continuation type. They do not line up with the standard Kotlin coroutine Continuation that the rest of the coroutine machinery and the new coroutine helper tests work with. The blocks should accept and produce standard Continuation objects and declare their BinaryFunction type arguments explicitly. That way they can be created and invoked from ordinary Kotlin coroutine code without casting through an unrelated type. Behaviour must not change.

Right now CachedResponseCoroutine imports app.continuation.Completion. It takes a Completion in its constructor, hands it to SuspendBlock's two-argument super call with arity 2, and returns a Completion<UnitValue> from create. Its invoke builds a fresh block from the captured provider, latitude and longitude, casts the second argument to Completion, and runs invokeSuspend(UnitValue.INSTANCE) straight away, with no suspension point. It also implements a raw BinaryFunction. Whatever calls these blocks probably passes kotlin.coroutines.Continuation instances, so the Completion typing is at best a needless cast layer and at worst a mismatch.

I plan to swap the import to kotlin.coroutines.Continuation and use Continuation in the constructor parameter, the super cast, the create signature and the invoke cast. I'll give BinaryFunction explicit Object, Object, Object type arguments so invoke's Object signature matches without raw-type warnings. For create I'll return a plain raw Continuation rather than Continuation<UnitValue>. SuspendBlock's create override probably expects an unparameterised or wildcard Continuation now, but I still need to check that. Wrapping the declared types a different way would leave the project type in place, and that is the thing causing trouble. The same edit goes into MetaCoroutine and UpdateMetaCoroutine. In UpdateMetaCoroutine the unit local becomes Object, and it still discards the block's result and returns unit.

I still need to check SuspendBlock itself and every caller that builds these blocks, since their constructor parameter types change. A test should check three things: invoke on a new block with a real Continuation returns the same result as invokeSuspend, create yields a new block carrying the same coordinates, and nothing suspends.